The settings screen refers to its layout and to its about, clear-cache, feedback and logout entries by bare integer values. These values stop matching the real resources whenever resource IDs are regenerated, so a menu tap could do nothing or do the wrong thing. The logout call also casts a field that already has the right type. Its view-model comment describes a lifetime that should not apply. The screen should read as plain, maintainable code that keeps working across builds.

Right now `getLayoutId` in SettingActivity returns a literal integer, and the click switch matches on four more literals, one for each of the about, clear-cache, feedback and logout entries. Those numbers only match the generated resource table by chance. When a layout or ID is added, they shift silently. I'm swapping them for `R.layout.activity_setting` and the `R.id` names of the four entries, and adding the `R` import. The branch bodies stay the same, including the clear-cache branch, which wipes the disk and memory image caches and then shows the toast. The doc comment on `getViewModel` says it returns a fresh instance on each call and not via ViewModelProvider. I'm rewriting it to say the instance comes from ViewModelProvider and lives as long as the activity, and I still need to confirm the method body really behaves that way.

The `(MeViewModel)` cast around `viewModel.logout()` is probably redundant, because the base class likely types `viewModel` as its generic parameter. Sibling activities get the same cleanup. One edge case is that `switch` needs compile-time constant labels. If this module's R fields turn out to be non-final, the switch won't compile and has to become an if/else chain, so I'll check the build config. A test should confirm that the layout inflates and that tapping each entry reaches its intended action, with logout opening the confirmation dialog.